Several Robolectric test classes in the app's test suite (ServerInfoTest, UserTabTest, MediaTest, and probably others) each carry their own copy of a small private helper that waits for the latest dialog to show as an AlertDialog and returns it. The copies are identical, so any fix or change to how tests find a showing alert has to be made in every file. The test suites should share one way of getting the current alert dialog from the common test host, like they already do for toasts.

Right now ServerInfoTest declares a private alert() that asserts, through host.run, that ShadowDialog.getLatestDialog() is an AlertDialog whose isShowing is true, then casts and returns it. UserTabTest and MediaTest have the same body word for word. The shared Host class already wraps common waiting logic: run, await, start, and toast() for the latest toast text. The toast migration is happening in other suites too, where lastToast() becomes host.toast(). The alert lookup belongs in the same place.

I am adding an alert() method on Host that uses its own run for the wait and returns the cast dialog. Inside Host I use check with the message "no alert dialog shows" instead of JUnit's assertTrue, so the failure reads clearly and Host does not depend on test assertions. A failing wait still throws, so tests fail the same way, just with an IllegalStateException and a message. Host needs imports for android.app.AlertDialog and ShadowDialog. I am keeping the isShowing condition, because some callers dismiss a dialog and then ask again. MediaTest calls alert() twice inside a loop and dismisses the dialog, so the call in the next pass must wait for a freshly shown dialog.

In this file I delete the private helper and change the three call sites to host.alert(): the area-removal confirm, the update dialog that gets declined, and the contact-service confirm. The AlertDialog and ShadowDialog imports may now be unused here and should be checked. The existing tests already cover the behaviour, namely the positive and negative button clicks and the tel: intent. They should pass unchanged once they use the shared helper.